The page engine is cluttered with casts that do nothing: string literals cast to Object before being stored as attributes, and bare nulls cast to String, Image or UiComponent before being passed to methods. They make calls like setAttribute, getStringAttributeOr, getPage and fetchBytes harder to read and suggest a type distinction that is not there. I want these redundant casts gone across the engine, and in the related component code, so the calls read naturally. Behaviour must stay exactly the same: the same method should be called with the same values, and the code must still compile.

Throughout the engine, values are wrapped in casts that add nothing. In setState, the soft-key and action attributes on splash_screen are set with (Object)"" or with (Object) around the result of getStringAttribute. In the command handling, text from the edit form is stored with (Object)text and the back path stores (Object)"+". Nulls passed as the "no value" argument carry explicit types almost everywhere: (String)null to getStringAttributeOr, getPage, fetchBytes, Manager.getSupportedContentTypes and the TextBox constructor; (Image)null to optionGroup.append; and (UiComponent)null to restoreFocus and findChildIndex. None of these casts changes what the code does. They only make the calls longer and hint that something subtle is going on when nothing is.

The one case where a cast on an argument matters is overload resolution. A cast on a literal or a null steers the compiler toward one overload. Before I strip (Object) from the setAttribute calls, I need to confirm that UiComponent has no more specific overload, such as one taking a String. If it had one, the bare string would bind to it and the behaviour would quietly change. The existing call setAttribute("comps", new Vector()) suggests the general form takes an Object, but I still have to check the declarations.

The same check applies to every bare null. getStringAttributeOr, getPage, fetchBytes, restoreFocus and findChildIndex each need a single applicable signature for that argument position, or null becomes ambiguous and the code stops compiling. For the library calls, append(String, Image), the TextBox constructor with a null initial text, and getSupportedContentTypes(String) each have one matching form, so the null resolves exactly as before.

I am keeping the casts that do real work. The (UiComponent) cast on the result of findChildIndex in getComponentAt stays. So does the (String)((Object[])...) cast on pageHistory.lastElement(), and any other downcast out of Vector or Object. Only casts that go upward, or that sit on a null or literal argument, are going. I also leave the string literals as they are, including the escaped attribute name read in setState.

The companion component class has the same clutter, and cleaning only one file would leave the style uneven. So the same edit goes there: setAttribute calls with (Object), getStringAttributeOr with (String)null, and getImageAttributeOr with (Image)null. It also covers a needless (Object) cast on App.instance before getClass(). Because getClass is inherited from Object, calling it directly gives the same runtime class.

Since this is meant to change no behaviour, the main check is that the project still compiles with no new ambiguity errors. A test should then confirm that the same overloads run as before. After the splash state changes to state 1, the soft-key attributes should read back as the same strings. Editing text and confirming the form should store the entered string under "text". Going back from the option form should store "+". Loading "start" through getPage with no query should behave as it did. If there is any doubt about setAttribute overloads, the test should read back the stored attribute's type, not just its value.